Opening a review book (a sentence book) lands the user on the generic review list in caption-detail mode, not on that book's saved sentences. Opening a sentence book should show its saved sentences, as users expect from a review book entry point.

Right now `openReviewBook(context, reviewBookId)` ignores its arguments beyond the context. It simply delegates to `openReviewList` with `ReviewListAdapter.Type.CaptionDetail`. That is the same list other review entry points reach, so picking a sentence book never shows the sentences saved in it. Its doc comment, "The review books at their sentence books", is also vague about the destination. I will make it start `HeroSavedCaptionListActivity` directly with a plain intent. That matches how the neighbouring method launches `ReviewBookActivity`, and it updates the comment to say a sentence book opens its saved sentences. I am not adding a new `ReviewListAdapter.Type` to reuse `openReviewList`, because the saved-caption screen already exists as its own activity.

`reviewBookId` stays unused and is not put on the intent. Whether `HeroSavedCaptionListActivity` needs a book id to filter, and whether callers pass null, still needs a look. Alongside this, the paging adapter's pronounce listener records `bindingAdapterPosition` instead of the callback value, probably for the saved-caption list. A test should assert that `openReviewBook` launches that activity, including when the id is null.